In the local resolve provider, a couple of small code-quality issues make the class harder to read. The `resolve` override carries a redundant `open` modifier, which the compiler flags as noise because overrides are already open. The scope predicate is also named like a getter (`getDefinesScope`) even though it is a boolean check on a node. We want the class to read cleanly, with idiomatic modifiers and naming, and its behaviour unchanged. Similar naming tidy-ups are happening in neighbouring context scorers and collectors.

Right now `CommonLocalResolveProvider.resolve` is declared `open override`. In Kotlin an override member is already open unless it is marked final, so `open` adds nothing and the IDE warns about it. I'll drop the modifier. Subclasses can still override `resolve` exactly as before. The private helper `getDefinesScope(node)` just returns `node.elementTypeIn(scopeDefinitionElementTypes)`. The `get` prefix suggests a property accessor when it is really a predicate, so it sits oddly next to `isIdentifier` and `nameIdentifiers`.

I'll rename it to `definesScope`. It is private, so every caller is in this class: the initial `firstOrNull(::getDefinesScope)` on the caret identifier's ancestors, the `firstOrNull { getDefinesScope(it) }` inside the outward scope walk, and `notSiblingScope`. All three have to change together. Because it is private, no subclass can depend on the old name. I considered turning it into an extension property or making it protected. That would widen the API for no gain, so a plain rename of the private function is the smallest correct step.

Nothing about the scope walk changes. It still starts from the nearest ancestor scope, filters candidates with `notSiblingScope`, returns the first matching position, and otherwise moves to the next enclosing scope and finally returns an empty list. The existing resolve tests should cover this: identifiers defined in the current scope, in an outer scope, and unresolved names. They should pass untouched, which shows the rename is purely cosmetic. The related renames elsewhere, such as `linesBeforeOffset`, `originLines` and `projectFiles`, are the same kind of clarity fix and shouldn't change behaviour either.